In the Lua backend, globals that come from .j files (such as bj_ variables) get only their type's default value, or no value at all. Their declared initial values are lost, so code reading something like bj_MAX sees the wrong value. The Lua script should give these globals the values they are declared with, in declaration order, so that one global may depend on another.

Right now LuaTranslator walks prog.getGlobals() and, for each one, assigns defaultValue(v.getType()) whenever that default is not LuaExprNull. For BJ globals that is wrong. The Jass output leaves them to the common/blizzard declarations, but the Lua script has to define them itself. Their real initializers already sit in prog.getGlobalInits() as ImSet statements, so for globals with getIsBJ() I want to translate those sets through StmtTranslation.translate into the same output list. I fall back to the default only when there are none. Reusing the existing statement translation is simpler than building assignment expressions by hand. It also handles an initializer like bj_next = bj_MAX + 1, because it runs inside the same loop over globals, in declaration order.

Non-BJ globals keep their current behaviour. I leave their inits to whatever code the program already runs, so they are not set twice. A BJ global with no entry in the map still gets its default. In the test I need set() to return ImSet so its results can go into getGlobalInits(). The test should declare two BJ globals where the second depends on the first, run main, and expect 12 and 13.